AnimatedSprite is hard to read because several names say the opposite of what the code does. The flag that drives ping-pong playback is called "reversing", but it is true while frames move forward. The Painter field is called "graphics", so draws read as graphics.graphics. The step helpers take "endOfLoop" when the flag really means "wrap around". setSequence calls its mode "loop" and its delay "speed". The loader call named for sprite flags actually returns a palette id. Please rename these so the names match their meaning. Playback and drawing must behave exactly as they do now.

Right now AnimatedSprite keeps its Painter in a field named graphics. drawFrame copies engine.renderer into it, checks both it and its inner graphics for null, calls drawRegion through this.graphics.graphics, and finishes with applyClip. Frame stepping goes through advanceFrame and rewindFrame. Each takes a boolean named endOfLoop. When the index runs off the end, that flag decides whether it jumps to the other end or holds the last valid frame. Mode 2 uses a field named reversing. initFrameOrder sets it to true along with frameIndex 0, and the update step calls advanceFrame while it is true. So "reversing" really means moving forward. The existing comment even has to explain that mode 2 moves forward while reversing is true.

The need is purely about readability. Each of these names misleads in some way. The boolean is inverted. The parameter describes when it is used, not what it does. setSequence's loop and speed are really a play mode stored in playMode and a tick delay stored in frameDelay. The loader call getSpriteFlags fills this.paletteId. I want each name to say what the value is. Then someone changing the ping-pong logic or the draw path does not have to decode it first.

I could simply invert the reversing flag and flip every branch so the name stays correct. That would touch logic in a change meant to be behavior-neutral, and it is easy to get wrong in the mode 2 block. Renaming it to forward keeps every assignment and test exactly as they are, and the meaning becomes right. Likewise endOfLoop becomes wrap, with the same true/false at every call site. The Painter field becomes painter, which also removes the doubled graphics.graphics. setSequence's parameters become mode and delay. Parameter names are not part of the call signature, so callers are unaffected. I will update the mode 2 comment so it reads naturally with the new name.

The palette lookup is the one rename that crosses files. The loader method has to be renamed to getSpritePaletteId together with this call. Any other callers of the old name probably exist and still need a look, since they would otherwise stop compiling. While in the loader I am also giving its parameters and locals descriptive names, such as key, resourceId, imageId, spriteBlock, imageBlock and nextStart. This is again with no change to what they compute.

The edge cases are the ones where a rename could slip into a logic change. advanceFrame with wrap false must still step back to frameIndex minus one. rewindFrame with wrap true must still go to frameOrder.length minus one, and with wrap false must stay at 0. In mode 2, the forward leg still returns false right after the advance, so only the end of the backward leg counts toward loopCount. A finished forward leg must still clear the flag, and a finished backward leg must set it again. In drawFrame, the early return when the painter or its graphics is null must stay ahead of the final applyClip.

A test should pin down the frame sequence before and after. Mode 2 over a short frame list should give 0, 1, 2, then back down, with one count per full there-and-back. Mode 1 should wrap or hold depending on whether the final pass has been reached. A negative delay should still clamp so the frame changes on every update. drawFrame should keep taking frame n from column n % columns and row n / columns. With 4 columns, frame 6 should still come from x 2*frameWidth, y frameHeight. A sprite created with paletteId -1 should still get the same palette id from the renamed loader call.